Some financial-server tests still pass raw chrono ids such as 97500 and 98155, and one builds a device id with a hardcoded 0x62 plus a comment saying PARK is not used. The tests should use the shared named constants, so their intent is readable and the values stay consistent with the other tests.

In DBFinancialServerTest, the test that force-inserts a transaction and collects with the same ids as neops passes named constants for some calls but raw numbers for others. insertNoteCollect gets 97500 and insertCardCollect gets 98155, while the transaction and coins collect use CHRONO_ID_2 and CHRONO_ID_3. Further down, the F7DeviceId for the PND device is built with an inline 0x62, and a comment says PARK is not used even though it carries the same value. The sibling test DBFinancialServerNSTest gets the same cleanup, and its matching setup already uses CHRONO_ID_4 for the note collect and CHRONO_ID_2 for the card collect.

I will switch the note collect to CHRONO_ID_4, the card collect to CHRONO_ID_2, and the device type to PARK, and drop the stale comment. The literals are all equal to the constants that replace them; 98155, for example, is CHRONO_ID_2. So the expectations on neopsIndex and any error checks still match the new chrono ids, since nothing changes. Beyond that, the tests themselves are the check, and they should pass as before.